On the personal data screen, saving a new nickname or uploading an avatar pops up the screen's own "processing" dialog, which only a successful result closes. It can double up with or outlast the request's progress handling. Requests should run without a dialog that can be left stranded.

Right now the nickname path stores mSentNick, calls showProcessDialog and then AppClient.postModifyNick. The avatar path checks that a photo was picked, calls showProcessDialog, then AppClient.postUploadAvator, passing the activity twice, probably once as a progress callback. getResult calls super.getResult first and then closeProcessDialog. So the dialog is opened here, and the only place that closes it is getResult. If the request never delivers a result, the dialog probably stays up. Also, the base class or the request layer may already show its own progress, which still needs a look. Either way this screen should not open or close a dialog itself.

I'll drop the three calls and leave the rest alone. The early returns for an empty nickname and for the "请选择头像" toast stay as they are. The type 219 parsing in getResult is unchanged too. Moving closeProcessDialog into an error callback would keep two owners of the same dialog, so I won't do that. A test should check that submitting a nickname leaves no dialog showing and still applies the result.